Several nested DTOs such as KidCardDto, TimeSpan and ImageDto are moving to compiler-generated Parcelable support. Their CREATOR is then no longer reachable from Kotlin, so the parent DTOs that read them by hand stop compiling. Parent parceling must keep working, with an unchanged format.

Today GetSingleKidPlayerCardResponseDto's hand-written Creator builds its kidCard by calling KidCardDto.CREATOR.createFromParcel on the same parcel. writeToParcel just calls kidCard.writeToParcel with no count or flag. Once KidCardDto is probably annotated with @Parcelize, its generated CREATOR field is not visible to Kotlin source, and that reference breaks. I could hand-write a companion CREATOR back onto KidCardDto, but that undoes the point of generating it. kotlinx.parcelize's parcelableCreator<KidCardDto>() returns the generated creator, so I'll use that. The kdoc on writeToParcel names the creator, so it needs updating too.

The same swap applies wherever other DTOs read TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto, Vector3Dto, MultipartUploadUrlDto, CourseOptionDto or ItemDto by hand. Types that stay hand-written, like MaterialDto, CourseDto and ButtonDto, keep their CREATOR. A test should round-trip each parent through a Parcel and check equality. It should include null optionals and empty lists, so that reads stay aligned with writes.